Several fields and constants across the app have misleading names. A WebView is called a "Text", the dark-elixir input is called "gold", and timer constants say one hour when they hold six. The names should describe what each thing holds, so readers aren't misled.

In GemsGuideDetailActivity the field mGuideContentText is a WebView, not a TextView. It is looked up from R.id.content and only loads a file:///android_asset/html/ page built from the id. The "Text" suffix suggests it displays plain text, which is wrong next to mTitleText and mGuideTitleText, both real TextViews. Renaming it to mGuideContentView fixes that. The lookup and the loaded URL stay exactly the same.

ComboDetailActivity has the same field under the same wrong name, so I rename it there too and keep the two screens consistent. The wider cleanup is the same kind of work. It fixes the gold names in DarkElixirActivity, the hour constants and mONLINE in MainGemsActivity, and the misspelled adapter and the logvel parameter in HomeActivity. These are private or package-private names, so behaviour should not change. A build plus a quick check that the guide page still renders is enough to verify it.